The toast helpers in the base fragment, dialog fragment and activity classes pass bare millisecond values such as 2000 and 2750 to SuperToast.create. These magic numbers are unclear and can drift apart. The durations should come from the toast library's own named duration constants, so the lengths stay consistent and readable.

In BaseFragment, both showMessage and showMessageCenter create their toast with a literal 2000. The sibling base classes do the same: BaseDialogFragment uses 2000, and BaseActivity uses 2000 for its normal and centered messages and 2750 for showMessageHold. These numbers carry no meaning at the call site. A reader has to guess that 2000 is meant as "short". I replace the literals with SuperToast.Duration.SHORT, and with MEDIUM for the hold message, so the library defines the lengths in one place.

I am not adding a project-level constant, because the library already names these durations and a second name would only add another place to drift. I expect SHORT and MEDIUM to equal 2000 and 2750, but I still need to check the library's Duration values so the visible timing does not change. The rest of each method stays as it is: the isAdded guard, the cancelAllSuperToasts calls, centering with Gravity.CENTER, and the "重试" filter in BaseActivity. A small test could assert that each helper creates its toast with the expected duration.